AnswerEditActivity doesn't compile. It imports BaseActivity from a package path that no longer matches where the class lives, and its answer-submission chain calls an unclear `.d(...)` where the scheduler setup should be. Both need fixing so the activity builds and answers still post off the main thread.

Right now the activity imports `com.brasavia.xuejiebang.ui.base.BaseActivity`. The sibling activities are all moving to `com.brasavia.xuejiebang.ui.BaseActivity`, so I'm pointing this import the same way. The submit path calls `AnswerRetrofitUtil.addAnswer(...)`, then `.d(Schedulers.io())`, then `.observeOn(AndroidSchedulers.mainThread())`. The name `d` is unclear, and it is probably not a real method on the RxJava Observable. Given where it sits and the io scheduler it receives, it should be `subscribeOn`. That makes the network call run on an io thread and hands results back on the main thread. I'm fixing it in place rather than adding a helper or transformer, because the other activities carry the same `.d(Schedulers.io())` call and are being fixed the same way.

The same `.d(` pattern probably shows up in files beyond these, so I should grep the whole project for it. A test should check that `addAnswer` runs off the main thread and that the subscriber callback runs on the main thread.